The QR-code ticket detail fragment does not build cleanly. Its two HTTP callbacks, for consuming the ticket and for fetching the order detail, handle a possibly null answer in onResponse. The type they are declared with does not allow a null answer, so the compiler does not accept them as matching the callback interface. The view lookups in bindViews also depend on the compiler inferring each view's type, and a missing view would only surface later as a confusing crash. The screen should compile, and it should fail fast and clearly if its layout is missing a view.

Right now bindViews assigns each field straight from view.findViewById(ViewIds.…) and lets the compiler infer the view type from the field. That covers the title, show time, deadline, seat, poster, checked status and icon, movie name, ticket count, QR code, content layout and back button. queryCheckStatus builds an anonymous IHttpCallback<DownloadInfo> whose onResponse takes DownloadInfo?. The order detail request builds an IHttpCallback<VideoMeta> whose onResponse takes VideoMeta?, and it returns early when meta is null.

The callback mismatch is the real break. The onResponse overrides accept a nullable parameter, but the type argument is non-null. If the interface declares its parameter as plain T, which is probably the case here, then the nullable override does not match anything and the compiler rejects it. I could make the handlers take non-null parameters instead. That would throw away the null handling these bodies rely on: the `if (meta == null) return` guard, and the once-only showChecked logic in the consume handler that copes with an empty answer. The server can plausibly return nothing, so I keep the parameters nullable and make the type arguments DownloadInfo? and VideoMeta? to match. The bodies stay as they are.

For bindViews I spell out the type argument on every lookup: TextView, ImageView, RelativeLayout, or plain View for the back button. I also assert non-null with !!. The explicit type no longer depends on the compiler inferring it from the field's declared type. The !! makes a layout that lacks one of the ids crash inside bindViews, naming the lookup, rather than later in startAnimation or a response handler. The types I pick have to match what the fields are declared as, so I need to check each declaration, especially contentLayout as RelativeLayout and backButtonView as a bare View. Other callers of IHttpCallback elsewhere may have the same mismatch and still need a look.

A test should inflate the fragment's layout and confirm bindViews finds every view. It should feed null into both callbacks' onResponse and check that nothing crashes: for getOrderDetail, a null meta must return early, and without an orderId no request is made at all. It should also deliver a check through both the consume call and the status poll, and confirm showChecked still runs only once.